When a PDF export started from the event thread fails, for example because the target directory does not exist, the failure is only written to the console as a stack trace. The user sees nothing, so a missing file looks like a quiet success. Such failures should reach the viewer's error display with the message "Print to PDF failed.". A chosen file name without ".pdf" should get the extension before the overwrite check, so that an existing PDF still triggers the confirmation. Printing all cells to PDF should leave the marked atom as it was.

In Print2Pdf, a doPrint call made on the event dispatch thread hands the work to a separate thread that runs createPdf0. Any IOException there ends in a printStackTrace call, and the failure goes no further. The save dialog also checks f.exists() before it appends ".pdf", so typing "out" next to an existing "out.pdf" skips the confirmation and overwrites the file. In createPdf0 the FileOutputStream is created inline inside the callback arguments, so nothing holds on to it. I will keep it in a local variable so the stream can be dealt with once the export finishes or fails; probably a finally block closes it, though I still need to check how the method ends.

For reporting, I will route the exception to viewPanel.getErrorDisplay().error with a fixed message and the cause, rather than rethrow it. Once the background thread has started, nothing is left to catch a rethrown exception, and the error display is the channel the rest of the class already uses for messages like "No cell selected for printing". Moving the extension step above the overwrite check is a reordering only, and the CancelPrintException path stays as it is.

The test has to cover each path without a real dialog. In a headless run initSettings throws HeadlessException, and the test expects that. After that it sets outputPdf by reflection to a file inside a directory that does not exist, and calls doPrint through SwingUtilities.invokeAndWait so that the threaded branch is the one that runs. Because the error arrives asynchronously, the test polls view.errors for a bounded time and then expects exactly "Print to PDF failed.". A second case calls the private createPdf directly with a tser file that does not exist and expects the InvocationTargetException to wrap an IOException. A separate test prints all cells on a single page and checks that the marked atom is still 2 afterwards.